The Gallery106602 activity carries several pieces of redundant code that the compiler and lint flag as noise. Examples are explicit casts on findViewById results, a cast of a String to String, and a temporary variable in getParentClassNamesArray that is returned straight away. The same cleanup is being done in the sibling gallery activities. This file should match them so the codebase reads consistently and warnings stay low. Behaviour must not change: the same views, the same ad layout and the same parent class names.

This activity still uses older idioms. In onCreate, recyclerView is assigned from findViewById through an explicit (RecyclerView) cast. The content ad layout goes to AdLoader.loadContentAd wrapped in a (LinearLayout) cast. The view holder casts its thumbnail lookup to ImageView. Since findViewById is generic in the current SDK, the target type is inferred from the assignment or parameter, so these casts are redundant. The thumbnail binding also passes thumbUrl to imageLoader.get with a (String) cast. That is redundant if thumbUrl is already a String, which the cast-free call requires in order to compile. getParentClassNamesArray stores the string array from R.array.activity_000_classes in a final local using C-style array syntax and returns it. I can return the getStringArray result directly and reword the @return javadoc so it no longer names a variable that will no longer exist.

Inference depends on the receiving type. For loadContentAd, the parameter type of AdLoader.loadContentAd decides what the bare findViewById call resolves to. I should check that its signature takes a LinearLayout or a supertype of it, so the inferred type lines up. For the fields, the declared types of recyclerView and thumbnail drive inference. If the inflated layouts really hold those view types, runtime behaviour is the same as before: a wrong type still fails with a ClassCastException, and a missing id still gives null. The existing null checks on recyclerView and thumbnail stay as they are.

No logic moves, so the tests worth having are light. The gallery should still inflate and show its grid and thumbnails. The content ad should still load into its layout. getParentClassNamesArray should return the same entries as the resource array. A clean compile without redundant-cast warnings is the main signal.